PayInvoiceData's fields carry a bare WireField marker with no tag number or adapter. So token, balanceAmountCents and instrumentAmountCents cannot be matched to their wire tags or encoded and decoded by reflection or tooling that reads those annotations. Each field needs its wire tag and type declared explicitly.

Right now each property of PayInvoiceData is marked with a plain @field:WireField, with no tag and no adapter. Anything that reads those annotations to map fields to the wire therefore has nothing to work from. Only the hand-written ADAPTER knows the layout. The fix is to give each annotation its tag and its scalar adapter: token is tag 1 with ProtoAdapter#STRING, balanceAmountCents is tag 2 with INT64, and instrumentAmountCents is tag 3 with INT64. The same pattern is going into the sibling message classes, so I keep the single-line form they use.

The tags must agree with whatever ADAPTER encodes and decodes; I still need to confirm that against its encode and decode bodies. If they disagree, reflection-based handling would silently misroute values, and unknownFields would swallow the mismatches. A test should round-trip a populated PayInvoiceData through ADAPTER. It should also check that each field's WireField annotation reports the expected tag and adapter, and that an unrecognised tag survives in unknownFields.